OrderStatusFragment, like several sibling fragments, overrides and calls Fragment methods under short, unclear names such as G1, J1, K1, h0, S2, Q0, j0, q2, G2 and w2. It also imports BaseFragment and OrderStatusViewModel from packages outside the app's own namespace. That makes the delivery-status screen hard to read and review, and it ties it to names that do not match the standard Fragment lifecycle and accessors. The screen should use the ordinary lifecycle callbacks and accessors under their usual names, and reference the base fragment and view model from their proper app packages. Its behaviour must stay exactly the same.

Today the fragment starts updates in G1 and stops them in J1. It builds its UI in K1, reads and writes its bundle through h0, gets a context through S2 and j0, an activity through q2, and a lifecycle owner through Q0. It launches the dialer through G2, and newInstance hands the bundle to w2. From how each one is used, these map onto onResume, onStop, onViewCreated, arguments, a context, requireActivity, viewLifecycleOwner, startActivity and setArguments. The header comment and the inline comments repeat the opaque names too. So even the documentation of the lifecycle contract reads "started in G1 and stopped in J1", which tells a reader nothing.

I want a pure rename, not a rework. Every call site keeps its shape. Each arguments?.also block still writes exactly one key, and openForm still receives the current arguments. The observers stay registered after the click listeners, in the same order. For the context I use baseContext, which BaseFragment probably exposes as the non-null context S2 stood for. That base class needs a look to confirm it is actually provided there. I use plain context where j0 was nullable, so HEADER and DESCRIPTION can still be stored as null. I use requireActivity where q2 was used for ContextCompat.getColor. I considered collapsing the repeated arguments?.also calls in openPreSim and openSimReplace into one block. I also considered moving stopUpdates to onPause so it pairs with onResume. Both would change behaviour in a rename, so I leave them. Whether startUpdates tolerates being called again before stopUpdates still needs a look in the view model.

The imports move to the app namespace: BaseFragment comes from com.solvarel.dmvno.fragment.base, and OrderStatusViewModel from com.solvarel.dmvno.viewmodel.order. The factory call is unchanged apart from passing arguments instead of h0(). The other imports, such as navigation.Navigator, orderstatus.CourierState, ui.scaleAnimation, utils.ChannelResolver and utils.ColorParser, stay as they are here. The renamed BaseFragment must really provide onResume, onStop, onViewCreated and the accessors under those names, or the overrides will not compile.

Several edge cases need care. When arguments is null, the toolbar still passes a null form name to ChannelResolver.resolve. The open methods that pass arguments skip their writes and call openForm with null. newInstance still accepts a null bundle and passes it to setArguments. The startActivationVisibleLiveData method reference still needs a non-null Boolean, and the other lambdas still tolerate null. Binding observers to viewLifecycleOwner keeps them scoped to the view, as Q0 was, so a recreated view does not double-register.

The same renaming applies elsewhere, and these have to change together so BaseFragment and the view models resolve consistently. FamilyDescriptionFragment replaces P0 with view, ViewIds with R.id, and .i(Q0()) with observe(viewLifecycleOwner). RenewalFragment moves to onViewCreated, getString, requireActivity and setArguments. ESIMReadyFragment's dialog builder moves to setTitle, setCancelable, setMessage and show, and its lifecycle moves to onResume and onStop. Any remaining callers of the old names across the project also need updating.

A test should pin down the following. onResume calls startUpdates with a context and onStop calls stopUpdates. newInstance with a bundle exposes it through arguments, and newInstance with null does not crash. openPreSim writes CHAT_OPEN true and CONFIRM_MODE 0 before opening PRE_SIM. openSimReplace writes SIM_REPLACE_CASE RECEIVER plus HEADER and DESCRIPTION from the string resources. openUpdateInfo writes CHANGE_ORDER true. openOrderStatusInfo writes CONFIRM_MODE 0. A successful build of all affected fragments is the first check.